In PreviewAdapter, the row view setup casts each findViewById result to TextView or ImageView even though the result is assigned straight to a typed holder field. These casts are noise, and lint flags them as redundant. Clean them up without changing behaviour.

When getView inflates a new row, it fills a FileHolder by calling convertView.findViewById for fileNameTextView, fileNewNameTextView, deleteBtn and fileTypeImage. Each result is cast explicitly to TextView or ImageView. Those casts date from when findViewById returned a plain View. In current SDKs it is generic, so the target type is inferred from the holder field being assigned. The casts add nothing, and the IDE probably marks them as redundant.

I drop the four casts and leave the assignments to holder.fileName, holder.fileNewName, holder.deleteImage and holder.fileTypeImage as they are. The setTextSize calls that follow still work on the typed fields. The cast-free form only compiles against an SDK where findViewById is generic, and the build configuration probably already targets one, but that is worth confirming. Behaviour stays the same, so no new test is needed. The existing preview list should still show names, new names and icons as before.